On the recharge (deposit) screen, the response to the legacy deposit-address request is only checked and then dropped. The address and any tag/memo never reach the screen. When the server returns a valid address, the screen should show it, along with its tag row when one exists.

Today ResultCallback dispatches on `kind` and forwards parsed results to the presenter's view only for certain kinds. The class comment lists them: withdraw coins, API keys, user info and so on. Every other kind only has its response checked. Kind 22, the legacy deposit-address request, is one of those other kinds. So a valid CoinAddressBean comes back and nothing happens. RechargeCoinActivity still needs a method that takes the bean, keeps it as `coinAddress`, fills `token_address`, and shows or hides `ll_tag` and fills `tag_content` depending on whether `getAddressExt()` is empty.

I'll add a `case 22` that follows the existing pattern. It casts the response, checks `AppHelper.isResponseValid`, takes the activity from the CoinAddressPresenter2 target through `j()`, and calls `showCoinAddress`. I'm adding a case rather than a separate callback class because every kind already routes through this switch. An invalid response should leave the screen as it is. The class comment needs kind 22 added to its list. A test should cover a valid bean with a tag, a valid bean without a tag (the tag row hides), and an invalid response (the view is left unchanged).